The stub server lets an engineer take any waiting order, even one from a provider that requires its own certification first. Such orders should be refused with a message naming the provider until its certification has passed, so the app's apply-for-certification path can be exercised end to end.

The provider detail route in UserRoutes already decides "held" by looking for a row in the licences table for this accountId and licenceAuthorityId. That row is what BusinessDetailActivity reads as certified, alongside the pending states drawn from licenceApplies and studyApplies. The take-order route in OrderRoutes needs the same answer for the order's createProviderId whenever that provider has licenceRequired set to 1. Copying the where-query into OrderRoutes would let the two places drift apart, so I am pulling it into a small static helper on UserRoutes. The detail route calls it, and OrderRoutes reuses it, failing with STATISTIC0015 and a message built from the provider's name.

A pending application must not count as certified. Only a licences row should let the order through. Existing tests also need updating: the seeded brand order raises the waiting counts and the order table sizes. The new test should check that taking the order is refused, then pending, then succeeds once the licence exists.